The group task screen requests a day's tasks using the calendar's title text, not the picked date. That text comes from the calendar's title formatter. It probably names a month rather than a single day, and it may vary with the device's language, so the request likely does not match the date the user tapped.

Whenever the user selects a day, switches between month and week mode, or slides to another month, the request should carry that day as a plain year-month-day string. Then the task list matches the calendar. Related screens need the same correction.

In this activity, getTaskDetails gets its argument from new DateFormatTitleFormatter().format(...).toString() in four places. Two are the month and week branches of the mode-change callback, which use selectedDate. The others are onDateSelected and the month-slide listener, which both use the callback's date. A title formatter is meant for the calendar header, so its output is probably not a day-level date and may change with locale. Elsewhere, LearningTaskDetailsActivity already parses that same text with a yyyy-MM-dd SimpleDateFormat. That strongly suggests the backend expects yyyy-MM-dd.

My fix is to keep one SimpleDateFormat("yyyy-MM-dd") field, mFormatter, on the activity and format CalendarDay.getDate() with it. I won't build the string from the CalendarDay's year, month and day fields. getDate() plus a formatter avoids the zero-based month trap and matches what I'm doing in TeamDataFragment, GroupTaskFragment, TeamDataAndStudyReportFragment and LearningTaskDetailsActivity.

Two cases need care. The formatter uses the default time zone, and getDate() returns the day at local midnight, so the formatted string should be the picked day. SimpleDateFormat is not thread-safe, but these callbacks probably run on the main thread. The mode-change branches still call new DateFormatTitleFormatter().format(selectedDate) as a standalone statement and discard the result. Because those calls still reference the class, its import has to stay here. I also need to check that java.text.SimpleDateFormat is imported. The remaining files that change need the same replacement.

A test should pin down that selecting a day, toggling month and week mode, and sliding to a new month each call getTaskDetails with exactly the selected day in yyyy-MM-dd form. It should use a single-digit month and day to confirm zero padding.